The camera-permission refusal test in AnchorJobsTest does the whole refusal by hand. It opens the permission dialog activity, waits for the request, builds a denied-results array and feeds it back. This is boilerplate, and other tests that need to refuse a permission probably repeat it. Refusing a permission should be a single, shared step so these tests stay short and consistent.

Right now the test takes the next started activity from the application shadow and opens it with Screens.open. It then waits through TestBackend.await until the dialog has a last requested permission. It fills an int array with PackageManager.PERMISSION_DENIED, the same length as the requested permissions, calls onRequestPermissionsResult with the request code, and idles the main looper. None of that is specific to the camera path. I am moving it into a Screens.refusePermissions helper next to Screens.open, so it reads as one intent: refuse whatever is being asked. Once it is gone, the PackageManager import is unused here, so it goes too. The Arrays, Looper and ShadowActivity imports may still be used elsewhere in the file; I need to check before removing them.

The helper has to keep the behaviour exact. It must still wait for the request before answering. It must size the denied array from the actual request. It must idle the looper afterwards so that assertNull(gallery(a)) sees the settled state. The later part of the test, which sets the rationale flag and asks again, should keep working unchanged with the helper.